The Java helper classes that work alongside the create-project screen cannot reach the state they need on CreateProjectFragment. These include the runnables, listeners and Glide targets. The media pick launcher, the drawing and sticker views, the ratio type, and the preview-loading and can-import-video flags are Kotlin properties hidden behind accessors. The methods that install a drawing view, install a sticker view and replace the current frame are private. Java collaborators need to read and write these fields directly and call those methods, so the screen's import, drawing and frame-editing flows work end to end.

Today CreateProjectFragment declares mediaPickLauncher, drawingView, stickerView, ratioType, previewLoading and canImportVideo as plain Kotlin var properties. From Java those are only reachable through generated getters and setters, not as fields. setDrawingView, setStickerView and replaceCurrentFrame are private, so nothing outside the class can call them. The Java helpers that are being brought in line with the real types expect field-style access and direct calls. An example is the DrawableTarget now built on Glide's CustomTarget and Function1. DrawFragment gets the same treatment for selectedDrawingView and stickerView.

I am marking those properties @JvmField. They have no custom getters or setters and are not lateinit or lazy, so the annotation only exposes the backing field. Kotlin callers are unaffected. An alternative is to rewrite every Java caller to use getDrawingView()/setDrawingView(...). That clashes here, though. Once drawingView is a plain property, its generated setter would have the same JVM signature as the existing setDrawingView(DrawingView) method, and the same holds for stickerView. With @JvmField no accessor is generated, so the hand-written setDrawingView and setStickerView, which also make the view visible and, for drawing, call updateUndoRedo(), keep those names without colliding. I make them, and replaceCurrentFrame, public so Java code goes through the side effects rather than only assigning the field.

The edge case is that direct field writes from Java skip those side effects. Callers that install a view should use the setter methods. Only reads and flag toggles should touch the fields. I also need to check that ratioType, previewLoading and canImportVideo keep their initial values, which stay the same. Where Kotlin code elsewhere reads these members, nothing changes at source level.

A test, or at least a build, should confirm that the Java classes compile against these members. It should also check that calling setDrawingView from outside makes the view visible and refreshes undo/redo state. Finally, replaceCurrentFrame should still swap only the item at selectedFrameIndex with a fresh uuid, so its thumbnail redraws.